Several Robolectric test classes each carry their own copy of the same reflection routine, which clears the roots that androidx FileProvider caches per authority for the whole JVM. Since every test gets its own app folders, those roots have to be re-read. I want that logic kept in one place that all these tests share, so the copies cannot drift apart and new tests can reuse it.

Right now DocumentsTest has a private static forgetFileProviderRoots. It looks up FileProvider's static sCache field by reflection, makes it accessible, synchronizes on it and clears the map. DocumentsTest calls it in setUp and in tearDown. The same body appears in QuizResultTest, AchievementsTest, ComposeSendTest (as its @After method) and inside ChatConversationTest's forgetFirstApplication. The reason it exists is that FileProvider caches each authority's roots across the JVM, while each test gives the app fresh folders under a temporary folder. A stale cache would resolve paths against the previous test's directories.

I'm adding one final utility class in com.next.nlp, FileProviderRoots, with a private constructor and a static forget() that does exactly what the copies do now. Each test then calls that method instead. In DocumentsTest this lets me drop the java.lang.reflect.Field and java.util.Map imports. I'm keeping the behaviour unchanged: the same field name, the same lock and the same clear. A JUnit rule is another option, but ChatConversationTest and AchievementsTest call this at different points, even mid-test, so a plain static method fits every caller. The package has to be visible to all of these test source sets, which probably means a shared test module, and that still needs a check. The existing tests that share files through FileProvider are the test for this. They should keep passing when run together in one JVM.